UpdateCallback still uses the opaque callback interface `c_2` with a method `a` and returns `x_2.a`. Neighbouring classes now use Kotlin's standard function types, so this class no longer matches them. It should behave the same while using the standard names, so it stays readable and interoperable.

UpdateCallback implements `v3.c_2`, and its single method `a(Object)` is chosen by `layer`. Layer 0 writes its argument into `holder.downloadProgress` and returns `j3.x_2.a`. Any other layer checks `holder.needsPermission` to clear the install-permission flag. These names are unclear. Sibling callbacks in the playlist package are moving to `Function1`/`Function2` with `invoke` and `Unit.INSTANCE`, so this class should follow the same convention. I'll implement `Function1<Object, Object>`, rename `a` to `invoke`, and return `Unit.INSTANCE` from layer 0. The branching and the field updates stay as they are.

Renaming the method only works if every caller and constructor site passes this object where a `Function1` is expected and calls `invoke`. Any remaining reference to `c_2` or `x_2` in code that builds or calls UpdateCallback probably needs the same change, so I'll grep for it. A test should check that invoking layer 0 sets `downloadProgress` and returns `Unit.INSTANCE`. It should also check that the other layer still reads `needsPermission` as before.